The activities extend a short-named base class `j` and call single-letter methods such as `p().k(...)`, `p().h(true)` and an overridden `s()`. Nobody can tell what these calls do. Each screen should state its intent: which support action bar is used, what its title is, whether the up button shows, and how up-navigation is handled.

MyMortgageActivity extends `j` from `b.b.c`. In onCreate it calls `p().k(R.string.saved_mortgage)` and `p().h(true)`, and it overrides `s()` to call onBackPressed and return true. Judging by usage, `j` is probably AppCompatActivity. If so, `p()` is getSupportActionBar, `k`/`l` set the title from a resource id or string, `h` is setDisplayHomeAsUpEnabled, and `s()` is onSupportNavigateUp. That mapping still needs checking against the library before I rely on it. I'll extend androidx's AppCompatActivity directly and use the descriptive names. I'd rather do that than add comments beside the short names, because the real names remove the guesswork.

The same pattern repeats across TermActivity, PrivacyActivity, SupportUsActivity, ReportActivity, MortgageDetail, WebViewActivity and SettingsActivity, so they should all change together. In WebViewActivity, `i(true)` maps to setHomeButtonEnabled. The override must keep the exact signature, or the @Override annotation stops the build. A test should check that each screen's title appears and that tapping up finishes the activity.